Converting MIDI to WAV ignores the sample rate the caller passes. Every output comes out at 16000 Hz, whatever was asked for. Callers who request another rate, such as 8000, should get a WAV at that rate so the file matches what they expect to play or process.

The three-argument midiToWav in JL_MidiDecode discards its sample_rate parameter and always hands 16000 to the native four-argument overload, along with the spi info path. A comment even says so. The native call already takes a sample rate, so the fix is to pass the caller's value straight through rather than hard-coding it. I don't want to add validation or clamping of the rate here without knowing what the native side accepts; that still needs a look.

The existing test converts at 16000 and checks that both seconds of the output are loud. I'll extend it to convert the same MIDI at 8000. The test should then pin down that the header's sample-rate field at offset 24 reads 8000. It should also check that the data size at offset 40, counted in 16-bit samples, stays within two seconds of 8000 Hz plus a fifth-of-a-second slack. That shows the rate was honoured and not just written into the header.